Fix three problems in the owner car comparison screen. Tapping "ask price" on a spec column uses the wrong row data when the "show differences only" view is active, and it can go out of bounds. The differences-only filter ignores the last compared spec when deciding whether a row's values are identical. After a spec is deleted, the remaining data must stay consistent with the reduced spec list.

In onClickAskPrice the guard checks mSpecList.size() >= indexInAll, which lets indexInAll equal the size, so mSpecList.get(indexInAll) can throw. It also always reads from comparelist, but when isCurrentAllConfig is false the list on screen is probably backed by comparelist2, so the position maps to a different row. I'll pick the row source based on isCurrentAllConfig, use it for both the bounds check and the get, and tighten the comparison to a strict greater-than. In the differences filter, the loop runs j up to config.getParams().size() - 1 exclusive, so the last param is never compared against param 0. A row where only the last spec differs is wrongly treated as identical, or the other way round depending on how isDifferent is used afterwards. Running to size() covers every column. Comparing index 0 with itself is harmless.

On deletion, mSpecList, mSpecIds and mCompareCount are updated but the derived spec-id state and pv params are not. I'll call initBuildSpecIds() and createPvParamsByType() right after the removals so they reflect the shorter list. I still need to check that these helpers don't touch the header views that are removed next. Tests should cover ask-price in diff mode choosing the row from comparelist2, indexInAll equal to the list size being rejected, a row differing only in the last spec, and the spec ids after a delete.